Automatic unit mapping in the unit mapping list has two problems. In plain automapping, a row whose electronic unit has no matching standard unit is silently left unmapped and never shows up in the "部分电商计量单位映射失败" detail. In automapping that creates units, two unmapped rows with the same electronic unit name produce two identical measurement units. Unmatched names should be reported as failures, and each name should produce only one new unit.

Right now, when a mapping row's name has no unit, the code puts it into addUnitMappings and leaves it in mappingMap for autoBdUnit, but it does not add ecunit to ecUnits. The failure notice therefore lists only some of the rows that really failed. In the test, "pair" is missing from the detail, which should read bag, pair, set. I'll add ecunit to ecUnits in that branch as well. autoBdUnit probably already removes a name from that list once its new unit saves, so in the create-units path the row should stop being reported after it succeeds. I still need to confirm that removal.

In autoBdUnit, mappingMap is keyed by mapping id and unitMap by name. Every entry creates its own bd_measureunits row, and unitMap keeps whichever id was put last, so duplicate units get saved. The simplest fix is to skip an entry whose name is already in unitMap. The linking step looks names up in unitMap, so both rows will point at the single unit. A guard per name is easier than regrouping mappingMap by name first. The test should select "set" mappings from two platforms, then assert that exactly one bd_measureunits named "set" exists and that both mappings are mapped to it. It should also check the extra "pair" entry in the plain-automapping failure detail.